Generating a page from a repository template whose layout file sits in a sub-folder (for example a template listing grid/GridUI.jsp) and has no bean class does not produce the layout under the chosen name. It should land exactly once below the template's folder, for instance as grid/ProductListUI.jsp when the layout name is ProductListUI. Without this, such templates cannot be used with a custom layout name, even though templates with both a layout and a bean work.

In LogicRepos, when a main layout name is given, the code decides whether the layout must be renamed by stripping path and extension from rtfiBean's name and comparing that to mainLayoutName. That is the wrong file. It only works when bean and layout share a name, and a template with no bean class has nothing sensible to compare. The check has to use rtfiLayout's own name, which is also the file the rename builds oldFileName from.

The rename step then sets the file name to the directory taken from fileInfo.getName() plus newFileName. For a layout declared as grid/GridUI.jsp under root "/", the directory part has to end up in the result exactly once. I am dropping the prefixing in that step so the file gets newFileName as passed in. The directory must then come from wherever newFileName is built, and I still need to check every caller of this rename path so that none of them now loses the sub-folder. The alternative is to keep prefixing here and strip it at the callers, but that spreads the path handling around. I would rather the rename use exactly the name it is given.

In PageCreateTest I extend team.xml with a "Grid" node whose only file is grid/GridUI.jsp of type WEBCONTENT, with no SOURCE file. I copy the Form.jsp content into it, select item 1 in the image grid, set the layout name to ProductListUI and generate. The assertion is that webcontent grid/ProductListUI.jsp exists, with the job messages shown on failure. Afterwards I reselect item 0 and restore the layout name Customer so the rest of the test, which opens the Form page, behaves as before.